The FIELDS table for the due-date result in UpdateFgComponentsMutation builds its entries differently from every other response field in the mutations. It skips the arguments slot and constructs the custom-type field directly. It should follow the same ResponseField factory conventions so the class builds and reads responses like the others.

Right now the FIELDS array mixes forms. __typename uses ResponseField.forString with a null arguments map. dueDate is created with new ResponseField.CustomTypeField and has no arguments slot. totalDays and remainingDays call forInt with only name, response name, optional flag and conditions. The other mutations call their factories with the full name, response name, arguments, optional, conditions shape, as in ResponseField.forList. So the four-argument forInt calls and the direct constructor probably do not match the factory API the mutations now code against. I will use forCustomType and forInt, each with a null arguments map.

The names, the false optional flags and CustomType.AWSDATE stay as they are. The mapper still casts dueDate to String, and the ints are still primitives, so their optional flags must stay false. A test should read a sample response and check that dueDate comes back as a String and that totalDays and remainingDays are mapped under the right keys.